The mouse handler parameter in the boards is called `inside`, yet it is 0 when the pointer is on the board and 1 when it is off it. Every check like `inside > 0` reads backwards. It should be renamed so its meaning matches its name, with no change in behaviour.

In the base `Board`, `mapPosition` returns a value that the mouse adapter stores in `inside`. A negative value drops the event. Otherwise the value goes to `mousePressed`, `mouseDragged` and `mouseReleased`. The javadoc says it is 0 on the board and 1 outside it, where the nearest board point is used. `SelectBoard` and `ScreenBoard` return early on `inside > 0`, and the comment calls that "ghost board". So the condition means "outside", and the name says the opposite. A reader could easily flip the logic while editing. I considered inverting the value so that `inside` would be true. That would touch `mapPosition` and every comparison, and it could introduce real bugs. Renaming only the parameter is purely cosmetic.

The rename has to happen together in the adapter, in the three protected hooks and the javadoc on `mousePressed` in `Board`, and in every override. Other subclasses probably override these hooks too and still need a look. In Java a mismatched parameter name still compiles, so only consistency is at stake. Behaviour must stay identical. Any existing tests of ghost-board presses being ignored should keep passing without edits.